Today the identity flow asks the server what must be confirmed before an action (placing an order, editing the profile, binding a card) by going through the generic place lookup, which returns a place response rather than identity requirements. The API needs a proper entry point that takes a place request and returns the identity requirements (or null), so callers get the type they expect.

Right now `AuthInteractorImpl.resolvePlace` hands a `PlaceRequest` to `serverApi.getPlace`. In `ApiImpl`, `getPlace` takes a `PlaceResponse.Place` and is typed to return `PlaceResponse`, not `IdentityRequirements?`. So the requirements lookup is borrowing an API method built for a different shape. I am declaring `selectPlace(place: IdentityRequirements.PlaceRequest): IdentityRequirements?` on `PriravikApi` and implementing it in `ApiImpl`. Changing `getPlace`'s signature is the other option, but other callers probably rely on it, so I leave it alone.

The implementation calls `ActionType.GET_PLACE` with `place.place` under the "place" key. That is probably the same action and key `getPlace` sends, but I should check it against the server contract. The return is nullable, so the generic `call` has to cope with an empty result. `resolvePlace` then switches to `selectPlace`. A test should check that `resolvePlace` reaches the server through `selectPlace` with the request's place and passes its result, including null, back unchanged.